The sync code that reads progress from the cloud database is cluttered with casts that say nothing. Each loop over a snapshot's children casts the result of getChildren() to an Iterable of DataSnapshot, and that method already returns that type. These casts add noise and probably draw redundant-cast warnings. The loops should read plainly, with no change in what is synced or counted. This is part of a wider sweep of such casts in the app.

In ProgressSyncManager, four loops walk database results: the item list keyed as "<num>_<p>", the id string built from integer keys, the child counter, and the per-entry "cg" children that set bits in playState and count playedGames. Every one wraps getChildren() in a cast to Iterable<DataSnapshot>. That is the declared return type, so the cast has no effect at runtime and only makes the lines longer and triggers lint. It probably dates from a time when the element type was not known to the compiler. The same kind of cast turns up elsewhere in this sweep, on getFileHeaders(), on a Volley result, on openConnection(), and on list gets of WordEntry.

I plan to drop the cast and let the for-each use the typed iterable directly. I am not changing the loop bodies. The null checks on getKey() and getValue(), the Integer.parseInt on keys, and the flag arithmetic stay exactly as they are. The stray data.getKey() statement in the counter loop is odd, but it is outside this cleanup. There are no new edge cases, since the runtime behavior is identical. I should confirm the build compiles without warnings about raw or unchecked types. An existing sync test, if one exists, should still produce the same item list, id string and counter for a fixed snapshot.